The EventBus builds its subject and picks delivery schedulers through unclear references like e.a.u.a_2 and e.a.t.a_2.d/c instead of the plain RxJava 2 API. Nobody can tell which subject or threads are involved. PharmacyActivity also needs to post to the bus under a pharmacy-specific name. The bus should read clearly and keep the same delivery behaviour.

Today the EventBus constructor creates its subject with new e.a.u.a_2<>() and serializes it, so posts from several threads reach subscribers one at a time. When choosing a scheduler, NEW_THREAD maps to e.a.t.a_2.d and CURRENT_THREAD to e.a.t.a_2.c. These names are unclear, and the ThreadMode and Subscribe docs describe them by the same unclear names, but a plain hot subject matches how the bus is used. So I'll create the subject with PublishSubject.create().toSerialized(), use Schedulers.newThread() and Schedulers.trampoline(), and add the io.reactivex imports. MAIN stays on AndroidSchedulers.mainThread(), and an unknown mode still throws IllegalStateException.

PharmacyActivity wants a field by another name to post to. I'll add pharmacySubject pointing at the same serialized instance instead of building a second subject. A second subject would split the event stream, and subscribers on eventSubject would miss pharmacy events. The companion doc comments in ThreadMode, Subscribe and SchedulerTransformer change alongside. A test should check that pharmacySubject and eventSubject are the same object. It should also check that an event posted through either reaches a CURRENT_THREAD subscriber on the posting thread, and that a NEW_THREAD subscriber receives it on a different thread.